In the geo object DAO implementation, the two id-based methods have their names swapped. Calling findById deletes the row, and deleteById only reads it. Each name should do what it says, so that looking up a geo object never removes it and deleting one actually deletes it.

The two method bodies in GeoObjectDao_Impl are correct; only their names are wrong. The method now called findById returns Unit and runs "DELETE FROM geo_object WHERE id = ?" with the write and transaction flags (false, true). Its doc comment already describes a delete that cascades to address and geo_part rows. The method now called deleteById returns GeoObjectEntity? and runs a read-only "SELECT * FROM geo_object WHERE id = ?". Its doc comment describes a lookup that yields at most one row or null. The return types also clash with the GeoObjectDao interface, where findById returns GeoObjectEntity? and deleteById returns Unit. So I swap the names and leave the SQL, the flags and the comments alone. Moving the bodies around instead would only risk mismatching the comments.

Callers of these methods probably include the address repository, and they still need a look to confirm none of them relied on the swapped behaviour. A test should insert a geo object with its address and parts, then check three things. First, findById returns the object and leaves it in place. Second, deleteById removes it, and the cascade clears the dependent address and geo_part rows. Third, for an unknown id, findById returns null and deleteById deletes nothing.